The battle result popup no longer compiles. Its base dialog now has different names for the picture accessor and the tap handler. The victory or defeat popup needs to build again and behave as before: it shows the right image, and whether the player taps or it times out, the optional callback's cancel runs once and the popup closes.

BattleResultDialog2 overrides onPrimaryAction and getImageRes. EffectDialog now declares getIconRes for the picture and onAction for the tap, so those overrides no longer match anything and the subclass stops compiling. I am renaming the two overrides to fit. The bodies stay as they are: the icon is still battle_win or battle_lose depending on victory. The tap still calls callback.onCancel, guarded by a null check because the one-argument constructor leaves the callback null. onAutoDismiss keeps routing through the same tap path, so it now calls onAction.

EffectDialog only runs onAutoDismiss after DISPLAY_MILLIS if the dialog is still shown. A tap followed by the timer should therefore not fire the callback twice, as long as the tap path closes the dialog. I need to confirm it does. A test should cover three things: the win and lose icons, the callback firing on both tap and timeout, and no crash when the callback is null. Other EffectDialog subclasses probably need the same renames.